Across the fragments, view lookups still cast the result of findViewById to the declared type, for example (ImageView) and (RecyclerView). The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. Remove the redundant casts, keeping behaviour unchanged.

In setupViews, every lookup casts explicitly: the two sound ImageViews, the hint button, the TextViewCustom write_txt and the RecyclerView grid_list. findViewById is generic and infers its return type from the assignment target. That makes each cast noise. The inferred target has the same type the cast named, so the runtime type check and any failure on a mismatched layout stay the same. I drop the cast and let the declared type carry it. Adding a suppression instead would only hide the clutter.

One edge case needs care. Where the declared type differs from the cast, as in other fragments that write TextView x = (TextViewCustom) findViewById(...), removing the cast would loosen the check to TextView. I leave those alone. In this method every declaration matches its cast, so all five go. The same cleanup applies to the other fragments. No new test is needed, but the fragment screens should still inflate and bind the same way.